The lecture-work tests register their users through the login screen with phone numbers from the 1395000000x range, and the Study300 day tests use 139200003xx. Those ranges probably sit close to, or overlap with, numbers that other test classes register. When suites share one backing store, or a number is already taken, a registration can collide and a test fails for reasons unrelated to what it checks. Each test class should register users from its own distinct phone range so the suites stay independent and run in any order.

Each job test in this class calls AppDriver.register with a hard-coded phone number such as "13950000001" and then looks the same number up with store.userByPhone to get the user's id. The two literals in every test have to agree, or the lookup returns nothing and the id read fails. The numbers sit in a range that is probably shared with, or hard to tell apart from, ranges other test classes use. That makes the outcome depend on which other tests have run against the same store.

I'm moving every UI-registered user in this class into a block starting 13725, and the Study300 day tests get 13721, so each class reads as owning its own prefix. I keep the last digits, 0001 through 0004, so each test keeps the same ending it had. The other choice is to build numbers from a counter or random source at run time. I'm not doing that, because these tests read better with fixed literals, and a failing test then names a number I can search for. I change both the register call and the userByPhone lookup in each test together.

Some numbers are inserted straight into the store rather than registered, such as the roommate "13950000013" added with store.addUser. I leave that one as it is, since it never goes through the login screen. It still needs a check to make sure nothing else inserts the same number. Beyond that, I still have to search the other test classes for anything in the new 13725 and 13721 ranges. The tests themselves should keep pinning down the same behaviour as before: a summary read, liked and commented on; a venue evaluated; a hotel room and its roommates; a certificate exchanged. Only the user identities they register change.